The activity-result handling in OriginalActivity compares result codes against a bare -1 and explains the number only in a comment. Readers have to know that -1 means success. The handlers should name the platform success constant, so that intent is obvious, and reload behaviour must stay exactly the same.

Right now onActivityResult reloads page 1 by resetting countPage to 1 and calling getServerData. It does this when request code 2 returns 2 or -1, when request code 1000 returns 100, and when request code 210 returns -1. The -1 is Activity's RESULT_OK, but it is written as a literal. The comment above the block also has to spell it out. SwipeBaseActivity probably extends Activity, so RESULT_OK is inherited and can be used unqualified. Swapping the literal for the constant changes nothing at runtime, because the value is the same.

I'm leaving the custom codes alone: 2 for request 2, 100 for request 1000, and the request codes themselves. They are app-specific values shared with the callers, and there is no platform constant for them. Renaming them would mean tracing every caller's setResult, and that is outside this cleanup. The comment gets updated to say RESULT_OK, and the same substitution is made in the sibling activities.

Tests should confirm that each request code still reloads page 1 only on its accepted result codes. They should also confirm that a cancelled result does not trigger a reload.